When a sandbox program fails to parse or run, SandboxWorld.fromProgram quietly throws away the current network. The user is left with an empty or half-built graph and gets no error. A broken program should report the failure to the caller and leave the previous network exactly as it was.

Right now fromProgram clears nodes and links first. Only then does it lex, parse and interpret the source inside a try that ends in an empty catch of Exception. So a syntax error in the middle of an edit wipes the existing graph, or leaves part of one, and the caller never finds out. The comment in the method even admits this. My fix is to build the SemanticGraph and run the Interpreter before touching the lists, and to drop the try/catch so the exception reaches the caller. The clearing, role mapping, addLink calls and autoLayout then run only on success. I could catch the exception and restore a snapshot, but there's no reason to: running the program first means nothing needs undoing. Callers that relied on the silent swallow probably need a look, since they'll now see exceptions.

The test loads a small valid program (in0, h1, out0) and records toProgram(). It then feeds a truncated "~(h1, ." and asserts that a HeraclitException is thrown. It also checks that the node count is still 3 and that toProgram() is unchanged. That covers both halves: the error surfaces, and the prior network survives.